The image grid adapter doesn't work with RecyclerView. Its overrides carry unclear short names (a, c, e, d) instead of the adapter callbacks RecyclerView actually calls. Its image loading goes through an equally unclear request object, setting a field k and calling i. As a result the class fails to compile against RecyclerView.Adapter, or would never be called if it did. The grid should show its header, photo cells and mode-7 footer as its comments describe. Each photo should load its large image with the loading drawable as placeholder, using the image library's normal API.

ImageGridAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but its @Override methods are named a(), c(int), e(ViewGroup, int) and d(ViewHolder, int). None of these match anything on Adapter, so the overrides can't resolve. The intent is clear from the bodies and comments. a() is the item count: mode 5 counts one header slot plus images read without a null check, and the comment gives 10 images with a footer as 12. c() picks the view type: 0 for the header at position 0, 2 for the footer only in mode 7 with showFooter, 1 otherwise. e() creates holders and reuses headerView for type 0. d() binds a photo after shifting past the header. I map these to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. I also fix the internal call in getItemViewType that compares against a() - 1.

The image load builds a request via c.b.a.e_2.g(activity).a(imageUrl), sets request.k to R.drawable.loading, and calls request.i with the target ImageView. I read k as the placeholder and i as the target. I replace this with Glide.with(activity).load(imageUrl).placeholder(R.drawable.loading).into(...), which needs the Glide import. I chain it inline rather than holding a typed request variable, since nothing else touches the request. TagPhotoAdapter, MediaAdapter and FollowerSelectAdapter are getting the same renaming and Glide switch, so the code should read consistently across them.

This is purely a naming and API change, and the counting, view-type and header-offset logic should stay exactly as it is. I'm deliberately not touching the mode-5 branch's lack of a null check. A test should pin down getItemCount for mode 5 and for other modes with and without a footer. It should check that getItemViewType returns 0 at position 0 with a header, 2 at the last position only in mode 7 with showFooter, and 1 elsewhere. Binding position 1 with a header should load images.get(0).imageUrlLarge with the loading placeholder.